The fission party creation screen no longer builds against the rest of the project. It still calls the status-bar helper and the image picker through unclear single-letter methods where descriptive ones such as setColor, getInstance, setImageLoader, setSelectLimit and setStyle are now used elsewhere. It also refers to its request callbacks and the photo-source listener by class names that no longer line up with the classes other code uses. I want the screen to compile and behave exactly as before, using the same names as the sibling creation screens, so all of them read consistently and can be maintained together.

The activity does several jobs through helpers. In onCreate it tints the status bar white and switches to dark status-bar text. It loads the party detail, the creation config and the organizer info through request objects, each given a callback built with the activity. It saves a party through SavePartyRequest with a callback that also carries the party. It offers an album-or-camera dialog and uploads images as Base64 with a callback that carries the upload type. When it prepares the image picker, it gets the picker instance, sets a GlideImageLoader, limits selection to 5, sets a rectangular crop style and sizes the crop box from the screen width. The status-bar and picker calls go through names like StatusBarUtil.a and ImagePicker.a.

The trouble is naming. The lottery, group and change-image screens already call ImagePicker.getInstance(), setSelectLimit, setStyle and StatusBarUtil.setColor, or are moving to them. This file still uses the overloaded a(...) forms, and it names callbacks such as PartyDetailCallback, CreationConfigCallback, SavePartyCallback, UserInfoLoadCallback, PhotoSelectListener and ImageUploadCallback. The classes the project actually uses for these roles are CreationPartyCallback3, CreationPartyCallback, FissionShareSettingCallback, OrganizerCallback, ImageSourceSelectListener and UploadImageCallback. I need to check that each one takes the same constructor arguments as the call site: the activity alone, or the activity plus the party or the upload type.

I am renaming only the calls whose descriptive counterpart is clear from the other screens. The picker calls d(true), c(true), e(true), a(false) and d(width) have no obvious match there, and guessing could set the wrong option, so I leave them alone. I don't want a wrapper or adapter around the picker either. The other activities call the picker API directly, and a wrapper here would make this screen the odd one out.

One more change follows from the callbacks. updateJinpaiVisibility is private now. A callback class that lives outside the activity probably calls it once organizer info arrives, so I make it package-private. The lottery screen's startCrop gets the same treatment for the same reason. The method body stays as it is. It hides the gold guide bar when loginNum is above 0, when partyLimit parses above 1, or when type is "2", and Integer.valueOf still throws on a non-integer partyLimit, as the comment beside it says. Whether the callbacks need other members of the activity opened up is something I still need to check.

The edge cases are about keeping things equal. The upload callback must still get the same type value so the uploaded image lands in the right slot. The save callback must still get the exact party instance that was saved. The selection dialog must still see "从手机相册选择" at index 0 and "拍照" at index 1, because the listener probably switches on position. The crop sizing comment says width by half width on screen and a 750 by 420 saved file, and none of that changes.

For tests, the key check is that the screen compiles and that a launch leaves the status bar white with dark text. Beyond that, a test should confirm the picker is configured with a limit of 5, a rectangular crop style and a Glide loader. A detail response should reach the activity through the new callback. A save should send the same party object to its callback. Choosing album or camera should still open the right source. Once organizer info arrives, the gold guide bar should show or hide by the same conditions as before.